The Amount column in the medical claims grid relies on a format-string call on the list grid field. That call probably does not exist in the SmartGWT release this project builds against, which seems to be 2.5, so the view does not compile or does not format amounts. Amounts should still show the locale's currency symbol, thousands separators and two decimals, for example 1234.5 as "¤1,234.50". Empty cells should stay blank, and any non-numeric value should appear as plain text.

Right now the amount field is configured with `setFormat("\u00a4,0.00")`, and the comment above it describes the result we want. Other code in the project is being adjusted to what SmartGWT 2.5 supports. Examples are reading records through the viewer instead of `event.getRecord()`, replacing `find` and `isExpanded`, and a local field lookup because 2.5's `getField` sees only shown fields. That suggests `ListGridField.setFormat` is probably missing in 2.5 too. So I need a way to produce the same text that only uses APIs that version has.

A cell formatter on the field is available there. I'll pair it with GWT's `NumberFormat.getSimpleCurrencyFormat()`, which gives the locale's currency symbol, grouping and two decimals. That keeps the comment accurate without hand-rolling a pattern. I prefer it to building a pattern with `NumberFormat.getFormat`, because the simple currency format already follows the locale's conventions. The formatter must be defensive about its input. A `Number` is formatted as currency. Null returns null so the cell stays empty. Anything else, such as a string from the data source, falls back to `toString()` instead of throwing a `ClassCastException`.

The field also has `setShowGroupSummary(true)`. Whether the cell formatter also applies to group summary rows in 2.5 still needs a look, since summaries may need their own formatting. A test should pin down three cases: 1234.5 renders with the locale symbol and as 1,234.50, null renders as an empty cell, and a non-numeric value passes through unchanged.